When several requests on the Jianghu comment screen fail together, or a delete succeeds and the follow-up refresh fails, each response pops its own toast. The messages queue up and keep appearing long after the user has moved on, and the same complaint applies to the travel, market, AWD and draft lists. I want repeated notices to collapse so that at most one toast is visible at a time and the newest message takes its place. Message texts, such as server status messages and "删除成功", should stay exactly as they are, and so should the 401 redirect to login.

In JianghuCommentFragment the response handler has several branches that report results with ToastUtils.show2. Each error branch shows repeater.getStatus().getMessage(). Only the first one guards on getActivity() being non-null. After the toast, each error branch sends the user to LoginActivity when the code is 401. The delete-success branch calls requestHttpData, shows "删除成功" with getContext(), and then calls refreshComment. show2 probably builds a fresh Toast on every call. That would explain the stacking: a success toast followed by a failing reload, or a few failures in a row, each queue their own notice.

I'll switch these calls to ToastUtils.showOnce, which I expect to reuse or cancel the previous toast so only the latest is on screen. I still need to look at it to confirm it actually replaces instead of queueing, and to see how it treats a null context. I could change show2 itself, but that would silently alter every caller in the app, including any that want separate toasts. I could also debounce inside each fragment, but that copies the same logic across many classes. Moving to showOnce at each call site makes the intent explicit. It also fits the same switch I'm making in ObligateInfoDialog, AWDFragment, TravelListFragment, MicroMarketListFragment, DraftTravelFragment and the other affected screens.

Edge cases: the unguarded branches here pass getActivity() straight through. If showOnce keeps a reference to a context, a fragment that is already detached could be a problem, so its null handling matters. The text passed in stays the same, including the + "" that turns a null message into "null". The 401 redirect logic stays as it is.

A test should fire several failing responses quickly and check that only one toast is visible, showing the last message. It should also check that a delete success followed by a failed refresh ends with the error text showing. A 401 response should still open LoginActivity, and a null status message should not crash.